Several folder actions misbehave. If a folder call fails partway, the loading spinner stays on until the screen is reopened. The "new mail" indicator never appears, even when the account has recent messages. Deleting a folder breaks when the name already includes the "INBOX/" prefix. Java callers of the folder lookup crash when the folder doesn't exist. The mail API address and the account type are hard-coded, so builds configured for another server or account type still talk to the fixed one. I want these actions to follow the app configuration and recover cleanly from failures.

In the folder view model, `authenticatedCall` sets `isLoading` to true, authenticates, builds the service and runs the function. It sets `isLoading` back to false only on the normal path. If `authenticate`, the service builder or the function throws, or the coroutine is cancelled, the reset never runs and the spinner stays on. I'll put the body in a try with the reset in a finally. This must stay on the main dispatcher, because `setValue` requires it; the existing callers already reach this function on `Dispatchers.Main`. Everything else in that body stays the same: the function runs only when a token exists, and a forced folder-list sync is requested only for a non-null result.

`hasRecent` looks up `allRecents` by `account.name`, but `allRecents` is currently keyed by `fullname` with `recentFrom` as the value. The lookup therefore never matches, falls back to 0L, and always reads false. The fix is to key by `it.account` and take `num_recent` as the value. That matches how the map is read and what "has recent" means. I still need to check the `allRecent` DAO query. If it can return several rows for one account, `associateBy` keeps only the last one, and the query would have to aggregate per account.

`deleteFolder` currently prepends "INBOX/" to the name, but callers pass the full name, so the request goes out with a doubled prefix. Creating, renaming and deleting folders should each call a small helper that takes the service, the auth and the view model, and enabling notifications one that takes the service and the auth. I'll use `deleteFolderCall`, `createFolderCall`, `renameFolderCall` and `enableNotificationsCall`. That keeps the view model thin and gives every request one place where it is built. For the same reason, `purgeFolder`, `markAllAsRead` and `clearCacheAsync` are called under their helper names. Those helpers probably live next to this class, and I need to confirm their signatures match these call sites. Because they get the view model, `context` becomes internal instead of private, so they can reach it. Inside `purgeFolder`, the call to the top-level `purgeFolder` with three arguments must resolve to the helper, not recurse into the two-argument member. I'll check that the overload resolves the way I expect.

The mail API base URL appears as a literal in both `mapiCall` and `enableNotificationsFor`, and the account type is a literal in `authenticate`. Both should come from `AppConf.get(context)`, using `mapiEndpoint` and `accountType`. The new `FolderSync` reads the same configuration, so the folder list and these actions reach the same server with the same token type. I considered adding constructor parameters instead, but the config is already what the rest of the app reads, and a second source would drift. The sync authority string passed to `requestFolderListSync` remains a literal for now.

`javaFolderByName` declares its callback as taking a non-null `Folder`. `folderByName` can probably return null for an unknown name, and a Java caller then fails at the boundary. Widening the parameter to `Folder?` makes the missing case explicit for callers. I still need to find and update any Kotlin lambdas passed to it.

Tests should check four things. First, `isLoading` ends up false when authentication or the wrapped function throws, and also when no token is obtained. Second, `hasRecent` is true when the account's recent count is above zero, and false when there is no row for the account. Third, delete sends the full name unchanged. Fourth, both the MAPI calls and the notification calls use the configured endpoint and account type, not fixed values.